The icon and banner loading in Messages relies on a project-local drawable-to-bitmap helper in UtilityHelpers. That helper is being retired across the codebase. Launcher entries should still show their TV banners and icons, at the same 320×180 and 96×96 sizes as today.

Messages builds an ImageBitmap for each activity. If the activity has a banner, the code renders it to a 320×180 bitmap, since TV banners are 16:9, and marks the entry wide. Otherwise it renders activity.loadIcon(pm) at 96×96. Both paths go through UtilityHelpers.drawableToBitmap. The other call sites are moving off UtilityHelpers in favour of the real library APIs: AppLabelResolver and TaskCoroutine for drawables, and the coroutine-context and key-event helpers elsewhere. So I'll switch this file to androidx.core's DrawableKt.toBitmap, called from Java with an explicit null config. I'll keep the 320×180 and 96×96 sizes and the same RuntimeException catch around the call.

I'll add the DrawableKt import. One thing I haven't confirmed is whether toBitmap behaves the same as the old helper. With a null config it probably falls back to the library's default, and for a BitmapDrawable it may return the underlying bitmap or a scaled copy. I should check that. A test should confirm that a banner still produces a 320×180 bitmap with wide set, and that the icon fallback still produces 96×96.